The project no longer builds cleanly after the player-holder state moved behind accessor functions. The app-open ad class still reads that state the old way and still exposes its "interstitial is showing" flag as a public field. Any code can currently overwrite that flag. The ad manager expects to clear it through a single call. Ad behaviour must stay the same.

Right now `isInterstitialShown` is a public `var` in the companion of `OpenApp`, so any class can write to it. The Applovin ads manager already calls `OpenApp.setInterstitialShown(false)` when an interstitial closes. From Kotlin, that call cannot bind to a property's setter, so I need an explicit function on the companion. I'll also make the backing field private, so that writes from outside can only go through that one path. Before doing that, I still need to check whether anything outside `OpenApp` reads the flag. If something does, it will need a getter as well.

`onAdShowedFullScreenContent` reads `mediaPlayerHolder.isMediaPlaying` as a property. The other callers, such as the notification, the songs adapter and the `Utils` icon lookup, now call it as a function, so this class has to match. While I'm in the `init` block, I'll switch `getLifecycle()` to the `lifecycle` property. That only changes syntax; the same observer gets registered. A test should check three things: an app-open ad shown over playing media stops the player and sets `wasMediaPlaying`, and clearing the flag through the new call lets the app-open ad appear on the next foreground.